When loading the patient survey questions fails, for example because the server returns no questions or an answer that can't be read, nothing tells the user. The screen just stays blank. The user should see an error instead. After a successful load, the survey should start with its navigation in the correct state.

Today the load callback fills `questions`, calls `createCounterLine()` and sets the "Question X of N" text. `createCounterLine` throws when the list is empty, because `getChildAt(0)` does not exist. That exception, like any JSON failure, lands in the catch block, which only logs with `Log.e`. So the user gets no feedback. I'll show a dialog there ("Unable to load questions") with a null callback, so the user stays on the screen. I'll also update the comment in `createCounterLine` to match. The doctor survey and the other list and download screens need the same treatment.

On success, I'll call `backQuestion()` and then `nextQuestion()` after setting the counter text. This probably sets up the back and next controls and the highlight for the first question. I still need to check that these calls land on the same question the counter text reports.

The empty-list case throws before these calls, so they never run on bad data. A test should check two things. An empty or malformed answer shows the dialog. A normal load starts at question 1 with working navigation.